The click handling code that queries the local database is very hard to read and maintain. Its query building goes through types and methods with opaque one-letter names, and the code that orders results by vintage year writes straight into the builder's internal order buffer, adding commas by hand. Nobody can tell at a glance which condition means equals or not-equals, or whether a query returns one row or a list. Please make these queries use the database library's normal, readable query API, with exactly the same results and ordering.

Three spots in ClickHandler2 build greenDAO queries. One is the smart order lookup by type, one is the user-vintage lookup for the wishlist toggle, and one finds the user's records for other vintages of the same wine. All three go through `f20.i_2` and `f20.k_2`, the third also through `a20.e_2`, and they call `a`, `f`, `j`, `k`, `n`. The names are unclear, so each call has to be traced to learn what it does. The worst case is the year ordering: the code reads `query.b`, creates a StringBuilder if it is null, appends a comma if it already has content, and then appends `VintageDao.Properties.Year.e`. That is the library's own order-clause logic copied into caller code, and it depends on a field nobody should touch.

I am moving every spot onto the standard names: `QueryBuilder`, `WhereCondition`, `Property`, `where`, `join`, `limit`, `list`, `unique`, and `columnName` instead of `.e`. The hand-written order handling becomes a single `orderRaw(yearColumn)`. That method already does the null check and the comma, so the copied logic goes away without changing the SQL. Another option is to keep the field access and only rename the types, but that leaves callers coupled to the builder's internals, so I prefer the public call.

The part that needs the most care is mapping each opaque condition method to the right operator. On properties, `a(...)` is equality. So `SmartOrderDao.Properties.Type.a(orderType)`, `Vintage_id.a(...)` and `Wine_id.a(...)` all become `eq`. The `vintageIdProperty.f(vintage.getId())` call in the same-wine lookup is different. The comment says it finds records for *other* vintages, so it has to be `notEq`, not `eq`. If I get that wrong, the current vintage shows up in its own "other vintages" list. On the builder, `f(property, Vintage.class)` is a `join`, `j(1)` is `limit(1)`, `k()` is `list()` and `n()` is `unique()`. The `android.support.v4.media.c_2.f` helper that builds the user-id condition has an unclear name. It already returns a condition, so I pass it straight to `where` and leave it alone here.

Edge cases should behave as before. The smart order lookup still treats a null result as "nothing stored" and tells the user. The wishlist path still limits to one row and checks for a null or empty list before creating a record. The same-wine lookup still opens nothing on an empty result, and the year ordering still sits alongside any ordering the join may add. One thing to check is that `unique()` keeps the current behaviour when more than one smart order of a type exists. I expect it is the same method as `n()`, but it should be confirmed.

The same pattern appears elsewhere and moves together. MyLogVintageClickListener has a three-table join with a `notEq` on wine id and an `eq` on winery id. GrapeDetailActivity and RegionDetailActivity have review-ordered joins that use the `J2.` alias together with `orderRaw`. Their imports switch from `f20.*` to the greenDAO query package. Any other files still on the old names probably need the same treatment.

Tests should pin down observable results, not names. The smart order update should change only the order of the selected type. The wishlist toggle should reuse an existing row for the user and vintage, and create one only when none exists. The other-vintages list should exclude the current vintage, stay within the same wine, and come back ordered by year. A check on the generated SQL for the ordered queries would also confirm that `orderRaw` adds the comma only when ordering is already present.